Several Robolectric test classes each reach into MainActivity's private "googleMap" field by reflection to get the map. This duplicated, brittle lookup breaks silently if the field is renamed. The tests should get the activity's map through one shared, maintainable path.

In LocationTest, the camera helper looks up the declared field "googleMap" on MainActivity, makes it accessible and casts the value to GoogleMap to read getCameraPosition(). SettingsAndPurchaseTest, DirectionsTest, PlaceDetailsTest and StationSearchTest repeat the same lookup, with StationSearchTest going through its own field helper. If the field is renamed or its type changes, every copy fails only at run time, and each copy has to be fixed.

I'm putting one accessor on the shared AppHost test stub that returns the activity's GoogleMap, and routing every call site through it. The alternative the code suggests is keeping a local map helper per class, as PlaceDetailsTest already does, but that still spreads the field name around. With the call gone, the Field and GoogleMap imports in LocationTest become unused and go. Whether StationSearchTest still uses its field helper elsewhere needs a look. Existing camera-position assertions should pass unchanged, which shows the accessor returns a map with the expected camera.